The page component's method names for acting on the focused link do not say what the methods do. "getSelectedData" sounds like a plain getter but acts on the selection, and "clickItem" is vague. Both need clearer names, and the main canvas must keep working.

In HtmlPage, getSelectedData looks up the HtmlItem for the link at selectedIndex and branches on its type, with types 7 and 5 handled specially. The result is a String[] that MainCanvas reads, for example by checking whether the first element equals "2". From its use, it probably does more than read data; it likely acts on the selection. clickItem branches on type 6, probably an option-style control. I am renaming them to activateSelected and chooseOption so a reader can tell they act on the selection. The behaviour stays exactly the same.

Other code calling the old names would break the build. MainCanvas has three calls through mediaUploader: one in the key handler that selects the focused link, and two in the command cases that read the page result and the upload link. I also need to search the project for any other callers. No behaviour changes, so the only thing to check is that everything compiles and that link activation on a page works as before.